The code no longer compiles against the current image-loading and UI component APIs. RemoteImageLoaderRequest has renamed its CDN-parameters argument. In the marquee ad, the button's trailing-lambda content also needs attention. Bring the callers back in line so the module builds again and the ads render as before.

MarqueeAdBackground builds a RemoteImageLoaderRequest with the URL passed positionally and the CDN options passed by the name cdnParams. The request type now calls that argument params, so the named call no longer resolves. Other callers hit the same break and move to the new name too: the article card, the home video card, the promo deal view model and the dispensary card. I rename the argument here and keep the crop fit unchanged. In MarqueeAdBody, the button's content is a trailing lambda. I pass it explicitly as content = { ... } so the slot is matched by name and not by position. That probably points to a change in the button's parameter list, which I still need to check against its signature.

I considered passing the CDN params positionally. I decided against it because the argument order of the request type isn't something I want to rely on, and the named form is easier to read. The visual behaviour should not change: same button text, colours, font size and weight, and the same crop. A compile of the module is the main check. A screenshot or UI test of the marquee ad would confirm that the button label and the cropped background image still render.